Denying an ongoing challenge stores its details in app settings fields whose names have nothing to do with challenges. The challenge id is kept as a "contest description", the challenger's user id as a "match date", the team size as an "entry fee", the funteam ids as "address" and "Aadhaar", and the recipient XML as "mobile". The other accept and deny handlers do the same. That makes the flow very hard to follow and easy to break. I want these values kept under names that say what they hold, with the same behaviour for deny and accept.

When the deny button is clicked, the listener casts the view tag to a list of strings and copies its entries into `OngoingChallengeFragment2.appSettings`. The tag is laid out as 0 bet points, 1 fixture id, 2 challenge id, 3 challenger user id, 4 challenge type, 5 team size, 6 challenger name, 7 team name, and 8 and 9 the funteam ids. Entries 2 to 6, 8 and 9 go into fields with unrelated names: `setContestDescription`, `setMatchDate`, `setLanguage`, `setEntryFee`, `setContestCode`, `setAddress` and `setAadhaar`. The deny status "4" goes into `setMatchTime`. The listener then builds a `<Users><User>` XML payload. Its SocialUserId comes from `getContestStatus()`, its BetPoints from `socialManager.lastCount`, the other fields from `challengeListManager`, and the payload is saved through `setMobile`. Nothing is functionally wrong with this. It is simply unreadable, and a reader could easily take `getContestStatus()` to be a status value when it is really a social user id.

I'll use challenge-specific accessors instead: `setChallengeId`, `setChallengerUserId`, `setChallengeTypeId`, `setChallengeStatus`, `setFunTeamSize`, `setChallengerUserName`, `setChallengerFunteamId` and `setRecipientFunteamId`, with `getSocialUserId` for reading and `setRecipientUserXml` for the payload. The tag indexes, the `Integer.parseInt` on entry 5, the status value "4", the `lastCount` assignment and where it sits before the payload is built, and the XML layout all stay as they are. Only the names change. I could have moved all of this into a dedicated challenge object, but the confirm dialog flow reads these values back from the settings object. A rename keeps that flow intact and is much easier to review.

The same renaming has to happen in every handler that shares these fields. That covers the ongoing accept listener, which also uses `setTotalBetPoints` in place of `setPassword` and `setChallengerPicture` in place of `setCountry`, the fixture deny listener on `ScheduleDetailsActivity.session`, and `DenyChallengeListener`. The settings class itself needs the new accessors. I still have to check whether the underlying storage keys change with the names. If they do, anything that reads values saved under the old keys would lose them. I also need to find the code that runs after confirmation and sends the request, because it has to read the new getters. Otherwise the deny request would go out with empty fields.

Whatever currently writes the value that `getContestStatus()` returns also needs a look. `getSocialUserId()` must return the same value, or the SocialUserId in the payload will change silently. The comment saying SocialUserId comes from appSettings and not from challengeListManager still holds. For accept, the funteam ids are still set to empty strings, while deny still copies them from entries 8 and 9, so that difference stays.

A test should pin down the mapping. Click deny with a tag of ten known strings, with numbers at indexes 0 and 5, and check that the challenge id, challenger user id, type, team size, challenger name, team name and both funteam ids come back through the new getters. It should also check that the status is "4", that `lastCount` equals entry 0, and that the stored recipient XML contains the expected SocialUserId, escaped user fields, and the bet points taken from `lastCount`.